The Report Manager's "Load From Server" for a template published for all users has no integration test. When no template matches, the server sends back an error string instead of an empty result, so the client's screens cannot report "not found" themselves. Loading should return the published template, or an empty list when there is none, and a test should check both.

The integration tests already cover the menu list through admin's client context, but nothing exercises the loadReport action with isServer "Server" and isAllUsers "true". In the Report handler, when no templates are found, the server writes the string "Error getting report template .. Contact System Admin". A caller expecting a list gets a String and must special-case it, and the message decides the wording instead of the client. Writing the empty templates collection instead keeps the reply type the same in both cases, and the client's screens can say that the template was not found.

To test this, the sample data needs a template published for all users, so SampleReport should also save Orders with isAllUsers "true" for admin. It should keep admin's local copy and add one for sysadmin. The test should post loadReport for "Orders" and check that the first IIEServerConfig is named "Orders". It should then post for a name that does not exist and assert that the reply equals an empty ArrayList.